The layout for the transfer-to-main-account screen uses new view IDs and a new data variable name, in line with the other transfer and travel screens. Its activity still refers to the old binding names, so the generated binding no longer matches and the screen won't build. The activity should use the current names so that it compiles and behaves exactly as before. That means the title bar, the info icon, the max and confirm buttons, the live amount preview and the pocket-info data binding all keep working.

Right now the activity reaches its views through `binding.titleBar` (with `tvTitle`, `ivRight`, `ivBack`, `backLayout`), `binding.btnConfirm`, `binding.btnMax`, `binding.tvTransferAmount` and `binding.tvReceivedAmount`. It pushes the fetched `PocketInfoMode` through `binding.setPocketInfo`. The generated binding class takes its field names from the layout's view IDs, include IDs and `<variable>` names. The layout now probably names these `titleInclude`, `rightImage`, `actionCommitButton`, `actionAllButton`, `transferNumber`, `totalNumber` and `pocketInfoMode`, so every old reference breaks.

I could put the old IDs back in the XML. The sibling activities are moving the same way, though. `TransferToAccountActivity` and `TransferToSwitchAccountsActivity` now use `transferNumber`, `totalNumber`, `actionCommitButton` and `includedTitle`, and `MyTravelStrategyActivity` uses `titleInclude` and `rightImage`. So I'll follow the layout and change only the Java references. Inside the included title layout, `tvTitle`, `ivBack` and `backLayout` keep their names and only the right-hand icon becomes `rightImage`. I need to check that the title layout included here really exposes `rightImage` and not `rightText`, which the account screen uses, or a `backImage`/`backButton` variant.

Behaviour must not change. The confirm handler still blocks repeat taps for 1000 ms on the confirm button, now reached as `actionCommitButton`. The amount watcher still parses the trimmed text, treats an empty field as 0 and writes `DataUtil.toPlainString2(amount)` into both the transfer and received fields, since no fee is taken. A bad parse still shows the same toast. The back and info click handlers still call `onBackClicked` and `showTransferNotice`. The pocket-info callback should set the renamed variable, and any `@{pocketInfo...}` expressions in the XML need to use `pocketInfoMode` too. Otherwise the bound fields would stay blank even though the Java compiles.

A test should first confirm that the module builds against the new binding. On the screen it should confirm that typing an amount fills both preview fields with the same formatted value and that an empty field shows 0. Confirm must ignore a second tap within a second. Tapping the info icon must open the notice, and after the pocket-info request succeeds the bound values must show.